On a saved maintenance record that has photos, tapping Edit, clearing the photos, then tapping Cancel restores the photos but leaves the photo area hidden. The record then looks as if it has no photos, even though nothing was changed. Cancel should return the record to exactly how it was before editing, with its photos visible. The existing maintenance-record test should also check this path so it does not regress.

In MaintenanceRecordFragment.cancelEdit, the first steps set isEditing to false and call updateMode(getMode()). After that the method hides the keyboard, removes any newly added photos, puts the original photos back, turns off editing on each item, and notifies photoAdapter. updateMode probably decides whether the photos wrapper is visible from the photo list as it is at that moment. After the user has cleared the photos, that list is empty at the time updateMode runs, so the wrapper gets hidden. The restore happens only afterwards, and nothing calls updateMode again to show it.

The simplest fix is to move the updateMode(getMode()) call so it runs after the restore loop and after photoAdapter.notifyDataSetChanged(). Then the visibility decision sees the restored photos. I could instead add a second updateMode call or set the wrapper's visibility directly after restoring, but that would repeat logic updateMode already owns. The code that follows, which rebuilds the categories and servicesPerformed, still needs a look to confirm it does not depend on updateMode having run first. Keyboard hiding can stay where it is.

The test extends the existing flow in EverydayCareJobsTest. Before saving, it picks one gallery image. It registers a content URI in the shadow content resolver that serves a small generated JPEG, clicks photoButton, answers the started activity with RESULT_OK and that URI, then settles. After the odometer edit, it taps Edit, clicks clearPhotosButton, and taps Cancel. It then asserts that photosLayoutWrapper is shown and that photosLayout has exactly one child.